The sniffer manager always fetches its configuration from one fixed production address. Neither the app's start-up nor the tests can point it at another host, so tests cannot exercise init without reaching the real service. Its public surface is also doubled: every entry point exists once for the framework FragmentManager and once for the support-library one, and the framework path opens the older result fragment. The configuration source should be selectable before init, and only the support-library path should remain. The manager should also follow the renamed helper, callback, event and resource classes it depends on.

Today init stores the application context, initialises the app-info helper, asks ThunderSearch for its search config and queues a Volley GET against a string literal for the sniffer config. Because that address is baked into the call, a test that wants init to complete has to talk to the real config service. The start-up code cannot aim it elsewhere either. The fix is a static field holding the address, defaulting to the same value, and a static setter. The setter has to be static because init is an instance method on the singleton, and callers probably want to set the address before getInstance is even touched.

The field is only read when init builds the request, so the address has to be set before init runs. Setting it afterwards does nothing until the next init. Since it is static, it also outlives any one test. A test that changes it should restore the default, or later tests will silently keep hitting the test server. I'll document that in the field's comment rather than add guards.

The second problem is the duplicated public surface. There is showSniffer and showSnifferWithEvents taking an android.app.FragmentManager, plus a framework showSnifferDialog. That method repeats the support-library one line for line: the init check, the preferences and environment checks, storing the callback, type and button text, and building the bundle. The only difference is that it shows SniffResultFragment instead of SniffResultFragment2. Keeping both means every behaviour change has to be made twice, and the framework path already shows the older fragment. I'll drop the framework variants and their import rather than make them delegate, since there is no clean way to turn a framework FragmentManager into a support one. Any caller still passing a framework manager has to move to getSupportFragmentManager. I need to search the project for those call sites. SniffResultFragment may become unused, which also needs a look. The comment on postSnifferEvent still names showSnifferWithEvents. A support-library version of it probably remains, but I should confirm before leaving the comment as is.

The rest of the class follows renames made elsewhere. AppInfo becomes AndroidConfig. ClipboardUtils.copyText becomes ClipboardHelper.copyToClipboard. SniffResourceEvent becomes SniffPickResultEvent. SnifferCallback becomes ClipboardCallback, both for the static callback field and for the showSnifferDialog parameter. The nested resource class SniffOptimizeResources.Strings becomes SniffOptimizeResources.String. That last name sits awkwardly next to java.lang.String, but it is always qualified here, so it won't shadow anything in this file. The clipboard dialog logic itself is unchanged: build the list, copy the URLs with the clipboard label, toast, then call onResourcesSelected when a callback exists.

WebDownloadListener relies on hasEventBus and postSnifferEvent. That is the path for downloads the page starts itself, and it must keep working. postSnifferEvent still stays a no-op when no bus is set, and otherwise posts the new event type with url, title, size and extra.

Tests should pin down several things. First, after setConfigUrl to a local address, init issues its GET to that address and not the default. Second, the default is used when nothing is set. Third, showSnifferDialog still throws before init and returns quietly when the preferences disable the sniffer. Fourth, postSnifferEvent delivers a SniffPickResultEvent carrying the given url, title, size and the extra, and posts nothing without a bus. Fifth, choosing the other-download button copies the joined URLs to the clipboard and calls the callback once with the URL list.